In the direct message list adapter, the local variable for the screen-name TextView is misspelled as "screennNameView". It should be spelled screenNameView to match the holder field and the other adapters. That makes the code easier to read and search, and nothing should behave differently.

When DirectMessageAdapter inflates dm_tweet, it looks up R.id.dm_screen_name into a local named screennNameView, with a doubled n. It sets the text size on that view and assigns it to holder.screenNameView. The typo is only in the local name. The holder field is already spelled correctly, so the mismatch is a small trap for anyone grepping for screenNameView. The same cleanup pass gives clearer names in TweetMenuDialog, TweetListAdapter and HistoryAdapter.

I am renaming the local and its two uses inside this one method: the setTextSize call and the holder assignment. The variable is local, so nothing outside the method refers to it. The view ID and the ViewHolder field stay as they are, so the layout and the recycled-view path are untouched. No behaviour changes, so no new test is needed. The only check is that the project compiles and that direct messages still show the screen name at the configured text size.